Across the widget classes, paints get their bold face from Typeface.create with a bare literal 1 as the style argument. That is hard to read, and it is why comments have to explain what the number means. I want every such call to state the bold style by name and keep the rendering exactly as it is.

Today, in DigitalClockWidget's paint setup, both digitPaint and timeTextPaint get Typeface.create(this.fontTypeface, 1). A comment above explains that style 1 is Typeface.BOLD. The same bare 1 appears in many sibling widgets, such as ClockWidget11, ClockWidget14, ConnectivityWidget, AnalogClockWidget2, ClockWidgetView, DateWidget4 and SegmentClockWidget, and probably in others I still need to grep for. Typeface.BOLD is the framework constant whose value is 1. Passing it by name changes nothing at runtime and makes the intent obvious.

I will replace the literal with Typeface.BOLD in each create call, across all the files, in the same edit so they stay consistent. Typeface is already imported wherever create is called, so no new import is needed. The existing "Style 1 is Typeface.BOLD" comments become redundant and could be trimmed, but leaving them in place is harmless. A global search should confirm that no Typeface.create(..., 1) calls remain. Because the value is identical, a rendering or screenshot test should show no visual difference.